On the home screen, the top navigation bar never appears. It stays hidden even when the app bar is scrolled back to fully expanded. It should show when the header is fully expanded and stay hidden otherwise, so users can reach those navigation items again.

In onOffsetChanged, HomeActivity sorts the app bar state into three cases. When the absolute offset equals getTotalScrollRange(), the bar is fully collapsed: it sets the title to "UP Tourism", hides mTopNavBarLl and calls loadAnimation(). When the offset is exactly 0, the bar is fully expanded: it sets the title to "More States". Any other offset is treated as mid-scroll. All three cases set mTopNavBarLl to GONE, and the comment even says so. As a result the nav bar can never be seen, which is the bug.

The fix is to set the bar VISIBLE only in the fully expanded case and to update the comment to match. I am keeping the condition as an exact check for an offset of 0 rather than adding some threshold, so the bar appears only at full expansion and is hidden again as soon as scrolling starts.

One edge case needs thought. If the total scroll range is 0, the collapsed check matches first, so the bar stays hidden. A test should scroll the app bar to full expansion and check that mTopNavBarLl is visible. It should also check that the bar is gone at full collapse and at an intermediate offset.